Several names in the code don't match what they hold, and that misleads readers. Examples are the "smoothie" flag in the getEffects callback and a KDoc claiming sendLogToServer sends an empty userId. They should be renamed or reworded to describe what they mean, with no change in behaviour.

In MainViewModel, getEffects hands its caller a callback whose first Boolean parameter is called "smoothie". That name says nothing. The parameter reports whether the request succeeded, so I call it "success". Kotlin lambda parameter names in a function type are documentation only, so callers need no edit. The KDoc on sendLogToServer says the userId is sent empty, but the empty value is really the data field, so I correct the comment to say that. Neither edit should change runtime behaviour.

This file is one part of a wider naming pass. MoreBottomSheet holds a list of effects in a parameter named effectRvAdapter. Database.saveUser takes a parameter named "it", and getUser keeps its preferences in a variable called userModel. EffectRvAdapter has InspirationViewHolder and artModel. I rename all of these, and I check that callers of MoreBottomSheet don't pass effectRvAdapter as a named argument. A test only needs to confirm that everything compiles and behaves as before.